Three casting tests in the video POI activity test class each open an episode and then cast it to the simulated device as two separate statements. Two of them also end with the same four-line check that the device was let go, the cast panel closed and the episode is playing locally again. The duplication makes the tests harder to read and means any change to what "casting ended" means must be made in two places. Tidy these tests so each reads as its scenario, with the shared setup and the shared final check written once. Test behaviour must stay the same.

Today the helper castToTheDevice takes an activity, waits until the center play icon shows video_pause, opens the cast sheet, clicks the row named DlnaManager.SIMULATED_DEVICE_NAME and idles the main looper. It returns nothing, so every casting test first calls open("1001", 1) into a local and then calls castToTheDevice on it as a separate statement. In castingPlaysTheEpisodeOnTheDeviceAndDisconnectingPlaysItHere the call even comes after the play ImageView is looked up, which separates the setup from itself.

The two tests that end a cast, the confirm-dialog path and the panel's secondary_btn path, finish with the same sequence. They idle the main looper, assert DlnaManager is not connected, assert the small_video_dlna_controller panel is not visible, and assert the play icon is video_pause. The second test also re-fetches the play view just for that final check.

I'll make castToTheDevice return the activity it was given. Then each test can write castToTheDevice(open("1001", 1)) on one line. I prefer this over a new openAndCast helper because castToTheDevice is already the named step and the nesting reads in order: open, then cast. The return is the same object, so nothing changes about which activity the tests observe. anEpisodePickedWhileCastingPlaysOnTheDevice uses the same form.

For the ending I'll add a static assertCastEnded(activity) that does the looper idle and the three assertions. It looks up the controller panel and the play view itself, so callers don't pass them in. That matters for the first test, where a panel local is still used earlier in the test and must stay. The second test keeps its panel local because it clicks buttons on it. Its separate play lookup goes away.

The idle has to move into the helper, not stay at the call sites. Both call sites idle right before asserting, and the dialog dismissal and disconnect are posted work. Keeping the order idle-then-assert inside the helper preserves timing exactly. The visibility check stays as "not VISIBLE" rather than GONE, matching the existing assertion.

No production code changes, and the assertions are unchanged, so the tests should pass exactly as before. What they pin down stays the same: casting sends a URL ending in /media/100101.mp4, both exit paths release the device, close the panel and resume local playback, and an episode picked mid-cast plays on the device. I'll rerun the three tests to confirm.